The Room entity for the `audio_availability` table, which holds one `book_id` per row, has an unclear name, `QuaviFen`. It doesn't say what it stores and doesn't follow the `...DaoItem` naming the other entities use. It should get a descriptive name so the database code is easier to read and maintain.

The database's entity list registers `QuaviFen` next to names like `AudioArtistsDaoItem` and `AudioLibrarySuggestionsDaoItem`. `QuaviFen` is a `@Keep` data class with `@Entity(tableName = "audio_availability")` and a single `@PrimaryKey` `bookId` in column `book_id`. I'm renaming it to `AudioAvailabilityDaoItem`, which matches its table and the naming of its neighbours. The table name is set explicitly, so the class name shouldn't reach the schema, and I don't expect a migration or version bump. The exported schema is still worth a look to confirm nothing changed.

The type is used in several places, and all of them must move together or the build breaks. The import and `entities` array here need the new name. So do the return and parameter types of `BookmarkDao` (`findById`, `findByIds`, `insert`) and the generic types, `bind` signature and constructor calls in `JalreNoDaoImpl`. `DatabaseTest` constructs the entity directly, so it needs the new name too. I'm leaving the SQL strings and the conflict behaviour untouched, since this is a rename only. The existing test should still pin down the behaviour: inserting `AudioAvailabilityDaoItem(2)` and finding it through `findByIds(listOf(1, 2))`, while `findById(1)` returns null.